Several Java classes in the core package, SessionManager2 among them, call `kotlin.time.Duration` helpers by odd suffixed names such as `minus_LRDsOJo` and `compareTo_LRDsOJo_2`. These names are fragile and hard to read, and the same pattern is repeated in many places. Duration arithmetic and comparison from Java should go through one readable path. Session refresh behaviour must stay exactly as it is.

Right now `refreshSessionId` reads the current duration as a raw long. It subtracts `lastDuration` with `Duration.minus_LRDsOJo` and compares the gap against two minutes with `Duration.compareTo_LRDsOJo_2`. The constructor seeds `lastDuration` from `Duration.Companion.getZERO_UwyO8pc()`. The suffixed names are unclear, and every caller depends on their exact spelling. The same thing happens in `PlayingTimeTracker` and `AnrWatchdog`. So I am adding a small `Durations` helper with `minus`, `compareTo`, `plus`, `inWholeSeconds`, `inWholeMilliseconds` and `box`, and routing every Java call through it. Fixing each site separately would still leave the suffixed names scattered around. One helper keeps that dependency in a single place.

For the zero seed I use `DurationKt.toDuration(0, DurationUnit.SECONDS)` rather than another suffixed getter. That lets the `Duration` import go from this file. The logic must not move. `lastDuration` is still updated on every call, even when the session is kept. The gap still has to be strictly greater than two minutes. Because the seed is zero, the first call after startup only opens a session once the clock has passed two minutes.

Tests should check these cases:
- a gap of exactly two minutes keeps the current id;
- a slightly larger gap generates a new id, sets the "session" custom key and saves the last session;
- repeated calls with short gaps never rotate the id, because the baseline keeps moving forward.

Other callers of `getTotalTime` and `getElapsed` probably need a look now that they return a boxed `Duration`.